Our API request class and the client that builds requests refer to the HTTP library through short names such as `i`, `m.b`, `l()` and `g()`. Nobody can tell what they mean or which library method each override replaces. I want this code written against Volley's public API: the string request, response listeners, retry policy and request queue. It should be readable, should build against the normal Volley dependency, and must keep the current status-code, parameter and header behaviour.

Right now `JsonHeaderRequest` extends a class named `i`. It overrides `a(com.a.a.i)` to record `response.a` as the status code and then defer to the parent. It overrides `l()` to return `extraParams` when they are non-null and otherwise the parent's params. It overrides `g()` to return the caller's headers, or a default that sends only Accept: application/json. The constructor takes `m.b<String>` and `m.a_2`, and it is unclear why that second name differs from the `m.a` that `ApiClient` passes. Nothing in these names says which Volley hooks they are, so I am mapping each one by its role. The base class becomes `StringRequest`, and the overrides become `parseNetworkResponse(NetworkResponse)` reading `statusCode`, `getParams()` and `getHeaders()`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`.

`getParams` in Volley declares `throws AuthFailureError`, so my override keeps that declaration. `getHeaders` can drop it, since an override may narrow the throws clause. The replace-not-merge semantics for params and headers must stay as they are.

`ApiClient` has to change with this class. Its queue becomes `Volley.newRequestQueue` on the application context. Its callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and `handleError` probably needs its parameter type checked. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 2, 1f))`. Other callers of the short names still need a look. A test should pin three things: the status code is captured from the network response, null `extraParams` falls back to the parent, and null headers yield only the JSON Accept header.